When a user picks a music track for a meditation card, such as choosing "No Music" on Body Scan, the choice is lost once the activity is recreated, for example on rotation. The card then shows its old track again. The selection should survive recreation.

Right now setFilter in CardFragment updates the local filter field, tells the pager adapter about the new current track and reloads the cards. It never touches cardState. onSaveInstanceState parcels cardState as "parameters", which is the state the fragment received at creation, and its comment says filter changes are not written back. After recreation the fragment is rebuilt from that stale cardState, so the track choice is gone.

The smallest fix is to set cardState.filter whenever setFilter accepts a new value, inside the existing check that the new filter differs from the current one. Then the parcel already carries the chosen track and I don't need a separate saved key. Favorite and version changes are still not written back, and I'll update the comment to say exactly that. The test should pick a track through the music popup, move to another page, recreate the activity, and then assert that the button text still shows the chosen track, here "Music: No Music".